The schedule and offering classes call a local `lang.Checks` helper for null-safe equality and not-null checks. We want them to use the Kotlin runtime's standard intrinsics for these checks instead. That gives one consistent helper across the code base, with the same behaviour as before.

In DayInfo.equals, the date field yearMonthDate is compared through `Checks.equal`, and the two boolean flags are compared with `!=`. Sibling classes use the same helper elsewhere. IpoEventInfo compares publicOffering with `Checks.equal`. OfferingNumberMapper and OfferingListItems call `Checks.checkNotNull`, and ShowToastAction calls `Checks.checkNotNullValue`. I am replacing these with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. The Kotlin runtime is already imported in some of these files for `Lambda`, so it adds no new dependency.

The catch is argument order. `Checks` takes the name first and the value second. The intrinsics take the value first and the name second, so every not-null call has to be swapped, not just renamed. For equality, `areEqual` must keep treating two nulls as equal. Tests should pin down that DayInfo equality still requires the date and both flags to match, including a null date on both sides. They should also check that a null item still fails the not-null checks. Other users of `lang.Checks` in files I haven't looked at still need checking, and the import can be dropped only where nothing else uses it.